When an incoming group audio call is accepted or rejected, the new-call screen stays subscribed to the event bus even though it is no longer in use. Private calls already unsubscribe in both cases. Group calls should do the same, so the dismissed screen stops receiving call events and is not kept alive by the bus.

In `AudioNewCallFragment`, `onAllowCalls` and `onRejectCall` branch on `mAction`. For "audio_call_incoming_private", accept posts `AudioCallAccept`, calls `mBus.unregister(this)`, and then switches screens. Reject posts `AudioCallReject` and also unregisters. For "audio_call_incoming_group", accept only calls `mCallback.showFragment` with `AudioGroupCallFragment`, and reject only posts `AudioCallReject`. Neither group path unregisters, and the comments record that gap. So after a group call is handled, the old fragment probably still gets bus events and may react to them after it has been replaced or finished.

The fix is to call `mBus.unregister(this)` in both group branches, matching the private ones. On accept it goes before `showFragment`, just as in the private flow. I will not add an accept event for group calls, because that would change behaviour beyond subscription cleanup. I need to check that no other lifecycle callback in the fragment also unregisters, because a second unregister can throw, depending on the bus. The comments should be updated too. A test should confirm that after accepting or rejecting a group call, events posted to the bus no longer reach the fragment.